Moving from one reading to the next by dragging a finger slowly across the screen has no test. A quick fling is the usual gesture, but some operators drag slowly, and the custom pager in the reading screen decides what counts as a swipe. If that ever stops advancing the reading, nothing would catch it. I want a test that opens a reading, drags slowly from right to left, and checks that the next reading is shown.

The reading screen shows its readings in a `SwipeViewPager`, a custom pager that apparently controls when swiping is allowed. The existing tests in `ReadingActivityTest` cover the lock screen and the content fragments through clicks and text entry. None of them sends touch events to the pager, so the page-turning gesture itself is untested. A slow drag is the case that matters. A pager can change page either because the release velocity passes the fling threshold or because the finger has travelled far enough. A slow drag only checks the second path, and that path is the one a custom interception rule could most likely break.

I'll reuse the existing `open(1001)` helper, take its `viewPager`, and send real `MotionEvent`s through `dispatchTouchEvent`. The finger goes down at 90% of the width and at mid-height. Forty moves follow, spaced 50 ms apart, each stepping evenly toward 10% of the width. Then it lifts at 2050 ms. Spreading the drag over about two seconds keeps the velocity low, so any page change comes from distance and not from a fling. I'll use `idle()` after the gesture so the settle animation and any fragment work can finish before I check the result.

The test should pin down only the result: `getCurrentItem()` is 1 afterwards. That assumes reading 1001 opens at position 0 with at least one reading after it, so I'll check that the fixture data gives that. It needs the `MotionEvent` and `SwipeViewPager` imports. If the test fails against current code, that points to the pager's touch handling, and I'll fix it there.